Nothing tests what the people picker does when it reloads its list while the backend cannot be reached. On a large landscape screen, a teacher can open it from the class list, via create class, while the server is down. We want a test that pins down that the picker then tells the user the request failed, so this feedback cannot silently regress.

The group list tests cover the happy paths of the people picker, such as the "button_all_selected" text. None of them covers a failed reload. I want to reach the picker the way a user does: enter main in landscape on an xlarge-land configuration, tap "classes", wait for "Class One" to appear, tap the item described as "description_create_class", and follow into the picker. Only then do I stop the backend. Stopping it earlier would break the navigation itself. The reload is triggered by clicking search_close_iv, which probably re-requests the list.

The check is on the latest toast, and I match it by the prefix "tst_q_qiu" rather than the full text. The message is probably a failure string with a variable tail. I await the toast before asserting, because the request is asynchronous, and I pass the toast text as the assertion message so a failure shows what actually appeared. The backend must come back even when the test fails. So the restart through StartTour.startBackend sits in a finally block, which keeps later tests in the class from inheriting a dead server.